The message classes validate their fields through a helper class named f_2 in the android.support.v4.media.session package. The name says nothing about its purpose, so anyone reading a validate() or fromJson method has to open the helper to learn what f_2.p, f_2.q or f_2.f do. The helper should have a name that plainly says it performs precondition and state checks, and every message class should use it under that name. Behaviour, exception types and messages must stay exactly the same. This is a readability cleanup across the protocol and client message classes.

Right now AuthenticatorSignAssertion's fromJson and validate call three static methods on f_2. After parsing, fromJson calls f with "gson.fromJson() return NULL" and a non-null test. validate calls p for plain conditions such as "assertionScheme is NULL" and "exts has NULL". It calls q when the message is formatted, as in the decoded-length check against Range.closed(1, 4096). The logic is fine. The trouble is that the name f_2 does not tell a reader that these are guard checks. The same pattern appears in AuthenticatorRegistrationAssertion, AuthenticationRequest, the client-side Authenticator class, and probably other message classes.

I'm renaming the class to Checks and keeping its package and the method names p, q and f. Renaming the methods too would be tempting. But that would touch every call's meaning at once and make the change harder to review. A class rename alone is a mechanical find-and-replace of the import and the qualifier, with no change in argument order or semantics. Argument order differs between methods: f takes the message first, while p and q take the condition first. Keeping the method names means I cannot accidentally swap anything. The helper class itself and every file that imports f_2 must change together, or the build breaks. I'll grep the whole project for "session.f_2" and "f_2." so that no caller is left behind.

Nothing in validation order should move. The null checks still come before isEmpty and AssertionSchemes.contains. The base64url decode failure is still rethrown as IllegalStateException with a fixed message and no cause. Existing tests are the right pin. Parsing null JSON should still fail via the f check. An empty or oversized assertion should still fail with the same messages. Non-base64url input should still give "assertion is NOT encoded as base64url". An exts list that is empty or contains null should still be rejected.